The intent handler that turns push notifications and deeplinks into navigation routes no longer builds. The app's login state, the route classes and the event bus it relies on have all moved to a newer API, and this file still calls the old one. Bring it back in line so the app compiles again. Every push type and deeplink must lead to exactly the same screens as before, with the same arguments and the same login checks. Malformed deeplinks must still be reported as crash events, because broken links from marketing and notifications must not leave users stuck.

This handler keeps two tables. One maps push types such as "order", "autodestreview", "dialog", "friends" and the vitamins pushes to arrays of `Route`. The other maps deeplink paths to routes. Several entries are gated on `GlobalDataContext.isAuthorized`. The routes are built with named arguments like `orderId`, `pharmacyId`, `id`, `categoryPath` and `filter`. A deeplink that fails to parse is logged and reported through `EventBus.sendEvent` as a `GlobalEvent.SendCrashlyticsEvent`. The logic itself is fine. The file simply no longer matches the declarations it calls into.

Login state is now a plain boolean, `GlobalDataContext.isUserLoggedIn`, and its observable form is `loggedInState`, which the main nav display collects. The old name was apparently used both as a function and as a flow in different places, so settling on one property is cleaner. Here every check is a one-off read at routing time, so the boolean property is the right one. The flow would be wrong in this spot.

The route constructors were renamed, so each call site has to follow. `DetailOrderInfo` takes `id`. `ActionDetail` takes `discountUrl`, and that happens in two places: the push "action" handler and the deeplink discounts handler. `SubcategoryGoods` takes `categoryUrl` and `filterParam`. `Search` takes `filters`, again in two places, the push search handler and the deeplink search handler. `PharmacyReview` now takes `autoDestId` and also requires `openingSourceKey`. A push carries no opening source, so I pass an empty string rather than invent a key. Whether the review screen treats an empty key sensibly, for example in analytics, still needs a look. The event bus call becomes `EventBus.send`, with the same crash event and message. I could add old-name aliases in the route classes instead, but that would keep two vocabularies alive. Renaming at the call sites is the smaller change and keeps things consistent with the rest of the project.

The edge cases are mostly about keeping behaviour unchanged. Each gated branch must still fall back where it did before. "order", "autodestreview" and "dialog" return an empty array when the user is logged out or the action id is null or empty. "friends" returns nothing when logged out. The profile deeplink falls back to `Route.Profile` for "history" and "discussions" when logged out. The vitamins routes still send logged-out users to the loyalty text. The "promotions" or empty-id case still stops at `ActionsList`, without a detail route. The deprecated subcategory filter still comes from the substring after "filter=".

Other call sites also need the same rename, and the profile repository's referral check and the main nav display are examples. Any remaining uses of `isAuthorized` or `sendEvent` across the project probably need the same treatment. It is worth searching for them so the build goes green in one pass.

Tests should pin the routing outcome rather than the wiring. For each push type, check both logged-in and logged-out states and an empty action id, and assert the exact route array and the argument values. For instance, the order id should end up in `DetailOrderInfo.id`, the discount id in `ActionDetail.discountUrl`, and the filter query parameter in `Search.filters`. For deeplinks, cover the legacy subcategory form with its deprecated filter, the search deeplink with "withprofit" and "withprice", and the profile sections. A malformed deeplink should produce no routes and send a crash event whose message names the rejected link.